The tank hull's client-side rendering misbehaves. When the tank reverses, the hull swings round 180° to face its direction of travel instead of staying pointed forward. A freshly seen tank also starts at the wrong yaw and then turns into place. Passengers and other non-driving players don't reliably hear the gear-shift sound while the tank is actually moving. The tank should look and sound right to everyone watching it.

Right now `getState` creates a blank `ClientState`, so `smoothYaw` and `prevSmoothYaw` start at their default value. The smoothing then slowly rotates the hull from that value to the entity's real yaw the first time a tank comes into view. I'll seed both fields from the entity's yaw (`m_146908_`) when the state is created. The yaw smoothing also chases `targetYaw`, which seems to come from the movement direction. When reversing, that target sits roughly opposite the hull, so the hull turns around. Instead of changing how `targetYaw` is derived, I'll add one check after it is chosen. If the wrapped difference from `smoothYaw` is more than 90°, I add 180°. The existing `Mth.m_14177_` wrap on `delta` keeps the result in range. Exactly 90° still turns toward the target, and the check also covers the fallback branch, where the difference is zero.

For the gear-shift sound, non-drivers are currently gated on `engineState == MOVING`. That state probably isn't maintained for passengers or spectators, so I'll gate on the existing `horizSpeed > 0.1` instead. A test should confirm three things: reversing keeps the hull heading, a new tank renders at its yaw straight away, and a passenger hears the gear shift after 200 ticks of motion.